The level-2 comments dialog, along with the school, user-profile and timetable selection dialogs, sets up its list through calls and fields whose names are unclear. These include a one-argument LinearLayoutManager constructor, short methods such as j, i and d0, and a cryptic r0 field for the view's lifecycle owner. The goal is the same behaviour through the standard, readable RecyclerView and Fragment APIs, so the code is easier to follow and maintain.

In Level2CommentsDialog's view setup, the list gets a LinearLayoutManager built from just the orientation value 1. The bottom-scroll listener is attached through recyclerView2.j(listener). The view lifecycle owner is read from this.r0, typed as the unclear n1_2 imported from l5, with an IllegalStateException thrown when it is null. The sibling dialogs use the same one-argument layout manager and also call i(...) and d0(0) where they mean adding an item decoration and scrolling to the top. I'll use the public equivalents: LinearLayoutManager(context, 1, false) with the RecyclerView's own context, addOnScrollListener, addItemDecoration and scrollToPosition.

For the lifecycle owner, I'll read getViewLifecycleOwnerLiveData().getValue() typed as androidx.lifecycle.LifecycleOwner. That keeps the existing null check and its message, which describes the window between onCreateView and onDestroyView. I'm not calling getViewLifecycleOwner(), because it throws its own exception and would make the explicit check redundant. The n1_2 import then goes away. I need to confirm that the LiveData value is set at this point, and that each short-named call really matches the public method I'm swapping in. A test should check the vertical, non-reversed layout, that the scroll listener fires at the bottom, and that the decoration and scroll order in each dialog stays as it was.